The public constructor and the static standalone-context factory of LgySDRMPlayer take a parameter named `deviceid1`, and the Javadoc repeats that awkward name. Callers reading the API docs or IDE hints see a confusing name that does not follow Java camelCase. Rename it to something readable. Also tidy a small redundant temporary in the custom-data handling. Behaviour must not change.

The LgySDRMPlayer constructor and createStandaloneSDRMContext both take a `deviceid1` string, described in the Javadoc as the shared secret between SDRM and the device. The constructor passes it straight to initializePlayer, and the factory passes it to createSDRMContext. The trailing "1" and the lowercase "id" add no meaning and break camelCase, and the name shows up in generated docs and IDE parameter hints. I'll rename it to `deviceId` in both signatures, in both @param tags, and in the calls that forward it. Java parameter names are not part of the call signature, so callers are unaffected. Any JNI or reflective use would bind to the method, not to the parameter name. Because it's a rename and not an overload or a new method, nothing downstream needs editing.

While I'm in the file, the custom-data block builds `custom_string` from mCustomData with the platform default charset and then appends it to customData. I'll inline that into a single append of `new String(mCustomData)`. The charset and the surrounding try/catch that swallows exceptions stay exactly as they are, so the output is identical. No new test is needed beyond checking that the class still compiles and that existing construction and custom-data paths behave the same.